The repositories all reach the same shared helpers through different spellings. To get a backend service, some code uses a factory's get, some getInstance with getService, some a static get with service(), and DetailsRepository uses a separate ApiClient. The clock, the show time formatter and the series filtering are inconsistent in the same way. The codebase needs one way to reach each helper, used by every repository, so the code reads the same everywhere and the helpers can change in one place. Behaviour must stay as it is.

In ExploreDetailsRepository, loading a category fetches the backend service with BackendClient.factory.get(settings) and stamps lastLoadTimes with Clock.timer.currentTimeMillis(). It merges the results and filters them through ShowFilters.helper.applyFilters, sorts by suggestion rank through getSuggestionRank(), and formats times with ShowFormatter.formatter. The other repositories reach the same things under other names: factory.getInstance().getService(), get().service(), ShowFormatter.timeFormat(), ShowFormatter.format, ShowFilters.helper.filter. The problem is simply that there are several entry points for each helper.

I am settling on one form for each helper: BackendClient.Factory.obtain(settings).service, Clock.timer.now(), ShowFormatter.timeFormat as a property, and ShowFilters.mergeSeries(shows, list). LiveRepository already uses Clock.timer.now(), so I follow that rather than invent another name. Kotlin property access replaces getter calls, so getSuggestionRank() becomes suggestionRank. NotificationConfig.instance and getUserLogin() in LiveRepository get the same treatment. Because many repositories change together, every call site, including the files not covered here, has to move at once, or the build breaks on the old names.

The logic must not move. The hourly staleness test stays a strict less-than against the last load plus 3600000. A category never loaded still defaults to 0. The load status is still set before the request. The comparator still subtracts show1's rank from show2's, so higher ranks come first. Tests should pin that a category loaded less than an hour ago is not fetched again, that a failed fetch does not advance the timestamp, and that the sort order is descending by rank. mergeSeries should be checked to do what applyFilters did here, since two differently named filters now collapse into one.